The top-bar icon item data class is hard to use from Compose code. Its button size is a packed Long that needs a helper to build and to print. Its click handler is an untyped single-argument function with a numbered dispatcher as the default. Its base class has an unclear name. The item should expose a real dp size, a click callback that receives the tap position as an Offset, and a clearly defined top-bar-item base, so that screens can build these items directly.

Today ActionIcon packs buttonSize into a Long through ComposableHelper.sizeOf(32.0f, 32.0f). Because of that, toString has to go through SizeFormat.format. onClick is typed Function1<*, Unit> and defaults to DispatchFunction1(19). The star projection means callers cannot invoke it with any particular argument type. The class also extends AnimationSpec3, a name that is unclear and says nothing about a top-bar item.

I'll make buttonSize a DpSize defaulting to 32 by 32 dp, so toString can just interpolate it. onClick becomes (Offset) -> Unit with an empty lambda as the default. The parent becomes a small abstract class declaring color, onClick, isDisabled and isLoading, which are the members ActionIcon overrides. Its doc states how the bar uses them: the colour falls back to the theme text colour, a disabled item is dimmed and not clickable, a loading item shows a spinner, and a tap passes the root position. Anything that relied on the old base or on the packed size probably needs a look.

Several screens move to ZDTopBar and ZDAppBarButtonData at the same time, so their old NavigationItem-style construction goes away. A test should check the 32-by-32 dp default, that toString prints the DpSize, and that tag must still be supplied.